The view binding classes for the toast dialog, and sibling bindings such as the forgot-password, phone picker and expandable list item ones, refer to layouts and child views by raw integer literals. Nobody can tell which layout or view a number names. The numbers also silently go stale whenever resources are renumbered, and a stale ID only shows up at runtime as a missing-view exception or a wrong inflation. I want these bindings to name their layout and every child view symbolically, so they read clearly and stay correct across resource changes. Their behaviour must not change.

Right now `DialogToastBinding.inflate` passes a bare number to `inflater.inflate`, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare number. The local `id` starts preset to the first lookup's number. Each else branch assigns the number of the lookup that came back null, and the end of the method turns that into a resource name for the error message. The same numbers appear twice, once in the lookup and once in the preset or an else branch. Nothing ties the two together, and nothing ties either to the layout XML. If the resource table moves, every one of these silently points somewhere else.

The fix is to reference the generated `R` class: `R.layout.dialog_toast` for inflation, and `R.id.linearLayoutToast`, `toastAction`, `toastClose`, `toastDoNotShowAnymore`, `toast_text` and `toastTitle` for the children. That needs an import of `com.almenix.mightycall.R`. The field is `toastText`, but the ID is probably `toast_text`, and that mismatch is easy to get wrong, so I'll check it against the layout. I considered a local table of named constants in the binding. It would still duplicate values the build already generates and could drift from them, so `R` is the only source that stays correct by construction.

Control flow stays exactly as it is. The preset `id`, the nesting order, the else assignments and the final `getResourceName(id)` message path all keep their current shape. I only swap literals for symbols, and each else branch must name the same view as the lookup it pairs with. `toastRoot` remains a cast of `rootView`, not a lookup, so it gets no ID and no branch. `attachToParent` handling is untouched, so a null parent with attach true still fails in `addView` as before. The other binding classes, `ForgotBinding`, `PhonePickerBinding`, `ExpandableListItemBinding` and the rest, need the same treatment and the same import. In each one I have to keep that class's own pattern, since `PhonePickerBinding` reassigns `id` before every lookup rather than in else branches.

A test should inflate the toast layout through the binding and assert that every field is non-null and that `toastRoot` is the same object as `getRoot()`. It should also bind a root that is missing one child, for example `toastTitle`, and assert that the exception message carries that view's resource name. That pins down the pairing between each lookup and its error ID.